The near-stations list screen (NearListFrag) no longer builds against the shared single-layout list adapter. That adapter now documents `convert` as the per-row hook subclasses must fill, but this screen still overrides a method named `bindItem`. The `@Override` annotations on those methods therefore fail. Until this is fixed, the charge and rental station lists, their area/group pickers and the small tag grid inside each rental row cannot be built or shown. The screen should compile again against the adapter as it is now and render every row exactly as before.

NearListFrag builds five anonymous `QuickAdapter` subclasses. Four are created in helper methods: `createChargeListAdapter`, `createRentalListAdapter`, `createRentalGroupAdapter` and `createChargeGroupAdapter`. The fifth is a `QuickAdapter<String>` built inside the rental row to show the comma-split tags in `R.layout.rv_grid_tab`. Each one fills its row in an overridden `bindItem(RecyclerHolder, T, int)`.

The adapter class now says subclasses fill each row in `convert`. It extends `MultiItemTypeAdapter` and itself only provides `onCreateViewHolder`, which inflates the given layout into a `RecyclerHolder`. So the abstract row hook is probably declared higher up, in `MultiItemTypeAdapter`, under the name `convert`. I still need to confirm its exact signature there. Either way, every `@Override bindItem` here now overrides nothing. That is a compile error, and the real abstract method is also left unimplemented.

The fix is to rename each override to `convert`, keeping the same parameters (`RecyclerHolder helper`, the item, `int position`) and leaving the bodies alone. I considered the other route: adding a `bindItem` hook back into `QuickAdapter` that `convert` forwards to. That would keep this file untouched, but it would leave two names for the same step, and the adapter's own documentation points only at `convert`. Renaming the callers keeps one clear hook. A similar rename of callback names is already happening elsewhere, for example `SearchFrag` now uses `onQueryTextSubmit`, `onQueryTextChange` and `onClose`.

The nested tag adapter is easy to overlook. It is created inside the rental row's override and has its own override, so it needs the rename too. Otherwise the outer class would compile while the inner anonymous class still fails.

The row bodies depend on `RecyclerHolder` offering `setText`, `setTextColor` and `setBackgroundColor`, and it does. `setText` takes a `CharSequence`, so the `SpannableString` with the `AbsoluteSizeSpan` in the rental row still fits. The adapter documents that the list passed to its constructor may be null, in which case it starts empty. The helper methods pass their lists through unchanged, so nothing about that changes here. Other fragments or activities that subclass `QuickAdapter` with `bindItem` would break the same way, so I will search the project for remaining `bindItem` overrides rather than assume this is the only caller.

The first thing to check is that the module compiles. After that, a test or manual pass should confirm the rendering is unchanged:
- Charge rows show the station name and distance.
- Rental rows show the name and the service phone line with the larger name span, plus a tag grid with one cell per comma-separated tag.
- In the group lists, the selected group gets the gray background and red title, and the others get the white background and `font_gray_6` title.